The landscape HUD gives tutorials and guides nothing to work with. Nothing tells them when the HUD changes size with the stage, so anchored tooltips and tutorials cannot lay themselves out again. They also cannot reach the radar button, the report-weather button or the header with the location button. There is no handle for marking the Easter egg hunt's welcome as seen. Guides need all of this to place themselves and record progress over the landscape.

Today fitStage takes the stage's viewport width and height and sets them as the HUD's size, and that is all it does. Nothing is told whether the size actually changed. The guides, such as the radar and report-weather tooltips and the time swipe tutorial, need to re-anchor when the HUD changes size. So I record the width and height before setSize and dispatch onResize only when either one differs. I compare with Float.compare so a same-size refit stays quiet and does not keep pulling listeners through layout. I use an EventSignal rather than an overridable hook, because the listeners are outside objects, not subclasses.

The buttons become protected fields that the subclass building them fills in, with public getters. The header is held as a plain DisplayObject. A Kotlin extension elsewhere casts it to Header and fails loudly when it is null, because not every HUD has one. The anchored guides now ask for a DisplayObject through getLandscapeWindow, so the HUD getters have to hand back the real button instances. The EggHunt holder is small: its state only forwards setWelcomeSeen to EggHuntOptions, so the flag lives in the options. A test should check that onResize fires once on a real viewport change and not on a refit to the same size, and that the getters return null until a subclass sets the fields.